The marker style classes call their Kotlin null-check helpers through the short, unclear class `o0.v.c.k`, using single-letter methods `e`, `d` and `c`. This makes the code hard to read: nothing tells you which call checks a parameter, which checks an expression value, and which does a bare not-null assertion. Other marker stylers are moving to the standard Kotlin runtime helpers. `BadgedPoiMarkerStyle` should match them, call the standard `kotlin.jvm.internal.Intrinsics` checks by their descriptive names, and keep exactly the same null-checking behaviour and messages.

Right now `BadgedPoiMarkerStyle` runs every null check through `o0.v.c.k`. The constructor calls `e` on `badgedMarkerHelper`. `matches` calls `e` on `customMapMarker`. `apply` calls `e` on its three parameters, then `c` on `familyType`, then `d` on `familyType` with the "customMapMarker.poi?.category?.type?.familyType!!" text, and finally `d` on `markerPoi`. Going by the message strings and where each call sits, `e` is the parameter check, `d` is the expression-value check that comes after a platform call or `!!`, and `c` is the bare not-null assertion.

The sibling stylers show the same mapping. `PoiShieldMarkerStyler` and `PoiLabelMarkerStyler` change `Intrinsics.e` to `checkNotNullParameter`, `Intrinsics.d` to `checkNotNullExpressionValue` and `Intrinsics.c` to `checkNotNull`. `PriceMarkerStyle` uses the same fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` form I want here. So the fix is a one-to-one rename that keeps every argument and message string as it is. I'll use the fully qualified name, as `PriceMarkerStyle` does, rather than adding an import. This file calls `o0.v.c.k` fully qualified at each site, so I probably don't need to touch the imports. I should still check that no `o0.v.c` import is left behind unused.

Behaviour has to stay the same, including on failure. The constructor and `matches` still reject a null argument before doing anything else. In `apply`, when the POI, place, category or group is missing, `familyType` ends up null, and the `checkNotNull` call must still throw before `familyType.dark.value` is read. That keeps this style limited to fully categorised POIs, as the comment says. The `& 0x00FFFFFF` colour masking and the open/closed computation feeding `isPoiOpen` stay untouched. `markerPoi` is still checked before it goes to `helper.buildMarker`.

A wider cleanup is tempting, such as swapping the manual null-safe chain for something simpler or dropping the redundant second check on `familyType`. I'm leaving that alone. The goal is readability with no change in behaviour, and the other stylers keep both checks too. The build must put the standard Kotlin stdlib on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves. The other files in this migration need the same treatment, and I'll search the project for any remaining `o0.v.c` references.

For tests, I want three things pinned down. Passing null to the constructor, to `matches`, or to any parameter of `apply` throws, and the exception names the parameter. A marker whose POI has no category chain makes `apply` throw instead of building a marker. A fully categorised POI still reaches `buildMarker` with the masked shield colour, for example 0xFF1A2B3C becomes 0x1A2B3C, and with the expected open flag.